In the sign-in calendar, each week row in the adapter is slow to bind and its first cell looks different from the rest. Binding a row runs the full seven-cell check once for every signed day, so a user with many sign-ins repeats the same work over and over, and the current date is looked up again for every cell. Separately, when the first day of a row is a signed day, only that cell's text gets a special colour, and that colour can stay on a reused row. Each row should be checked once against a single notion of "today", and all seven cells should look consistent.

Right now `onBindViewHolder` takes the week's seven date strings from `mList.get(position)` and does two things with the sign days. It first sets `tv_01`'s text colour to `color_28` when `mSignDaylist` contains `list.get(0)`. Later it loops `for (int i = 0; i < mSignDaylist.size(); i++)`. Inside the loop, each cell gets `qdh_icon` if it is a sign day. Otherwise it gets `wqdh_icon` if `TimeUtil.dateToTimestamp(TimeUtil.getCurrentDay3())` is greater than or equal to the cell's timestamp, and a null background if the day is in the future.

The loop index `i` is never used in the body. Every pass does exactly the same thing, so a list of N sign days means N identical passes over all seven cells. Each pass also parses "today" again for every cell that is not a sign day. The only real purpose of the loop is that it skips the body when the list is empty, which the existing comment describes. The text colour change is odd for a different reason. It touches only `tv_01`, and in the lines in front of me I see no branch that puts the colour back. When a holder is recycled, a row whose first day is not signed can probably keep the colour from an earlier row. None of the other six cells get this treatment, so it looks like a leftover and not a deliberate style.

I will replace the loop with a plain `if (!mSignDaylist.isEmpty())` guard. That keeps the one behaviour the loop actually had, skipping the body for an empty list, and drops the repeated passes. The closing brace that ends the loop now ends the `if`, so the body of the guard stays as it is. I will also read today's timestamp once into a local `today` before the guard and use it in all seven comparisons. I considered rewriting the seven near-identical blocks as an array of TextViews with an index loop. That would be tidier, but it is a bigger change than the problem needs, so I am keeping the cell-by-cell structure. I am removing the `tv_01` text colour block outright instead of adding a matching reset, because no other cell has such a colour.

Reading `today` once also means all seven cells of a row use the same reference point. Before, if the clock crossed midnight during a bind, neighbouring cells could in principle have been judged against different days. The comparison stays `>=`, so a cell equal to today still counts as not in the future and gets `wqdh_icon`. Both sides still go through `TimeUtil.dateToTimestamp`, so the cell strings still need to be in a form that method accepts. I am not changing that. `today` is now computed even when the sign list is empty, which costs one parse per bind and changes no output.

Nothing else in this adapter needs to change for this. The day-label code that splits each string on '-' is untouched. The constructor and the fields `mSignDaylist` and `mList` are unchanged. Whether anything outside relied on `color_28` for the first cell still needs a quick look, though it is probably used nowhere else for this.

A test should bind one week row containing a signed day, an unsigned past day, today and a future day. It should check that these get `qdh_icon`, `wqdh_icon`, `wqdh_icon` and null respectively. The results should be the same whether `mSignDaylist` holds one entry or many. It should also check that a signed first cell no longer changes `tv_01`'s text colour, and that with an empty sign list no backgrounds are set.